The Form 8 tests only cover the correction path. Today nothing checks what an applicant sees after choosing the shifting-of-residence kind of application on screen 2 of Form 8. That page should show screen 3 but without the family member's name and EPIC fields, which don't apply to a shift. A regression that brings those fields back would go unnoticed. I want a Robolectric test covering this. It should go through the same logged-in flow the correction tests use, so that both kinds of application are exercised the same way.

The test class gets to Form 8 through a private helper, openForm8ForCorrection. It logs in, opens the Form 8 tile and goes through FormSixSplash and the EPIC search. It fills screen 1, taps next, then always clicks radioButton8_2 and taps next again, which lands on the correction checklist at screen 4. Two tests use it: the name-correction test that ends with a reference number, and the test that taps next with no field chosen and expects the toast and child 4 in the ViewFlipper. The hard-coded radio button is the only thing stopping this helper from reaching the other kinds of application.

I could copy the helper for the shifting case, but the whole login and EPIC-search preamble would then live in two places. Instead I'll make the choice on screen 2 a parameter. The helper becomes openForm8(int kind): it clicks whatever view id it is given where it used to click radioButton8_2. The existing tests pass radioButton8_2 explicitly, so their behaviour stays the same. The Javadoc needs rewording too, since the helper now stops on the page for the chosen kind rather than always on screen 4. It should keep the correction case as the example.

The new test starts the host and opens the form with radioButton8_1, which I'm taking as the shifting option. It checks that screen03 is shown, and that edtNameOfFamilyMember and edtEpicOfRelativeOfApplicant inside it are not. isShown() is the right check rather than getVisibility(), because it also counts hidden ancestors. If the activity hides a wrapper layout instead of the fields themselves, the assertion still holds. That needs assertFalse imported alongside the other JUnit asserts. Asserting that screen 3 is shown first matters. Otherwise the field checks would pass just as well if the flow never reached screen 3 at all.

Unlike the neighbouring tests, this one doesn't need IOException. It never talks to the backend beyond Host.start(), so I'll leave the throws clause off. It's still worth checking that the shifting branch really moves the flipper to screen 3 and doesn't go through another step that needs more input. If it did, screen3.isShown() would fail and point straight at that.